The static helper on the RecipeManager2 interface that gathers every recipe related to a custom item names its item parameter `k`. That single letter tells a reader nothing. The method is long and uses the parameter in many places: the per-manager lookups, the placed-block branch, the self-recipe check and the wrapper lookup. Each time, a reader has to scroll back to the signature to recall what `k` is. The parameter should carry a descriptive name so the method reads clearly, with its behaviour, return value and recipe ordering left exactly as they are.

Today `collectRecipes(CustomItem k, boolean all)` takes the item registry's four recipe handlers. It skips any that are null and pours each handler's `getAllRecipesFor(k)` into a LinkedHashSet, in the order crafting, cooking, anvil, smithing. When `k` is a `PlacedCustomBlock`, it also adds each handler's `getRelatedRecipes` for the cast block. When `all` is set, it looks for a recipe whose `getCustomItem()` satisfies `k.isSame(...)`. If there is none, it builds a new set that leads with the item's own wrapper from `itemRegistry.recipeManager.getWrapper(k)`, checking first that the set does not already hold it. Nothing there is broken. The problem is only that `k` is used eleven times and never says what it holds.

I'm renaming the parameter to `customItem`. That matches its declared type, `CustomItem`, and it reads well in every place it appears: `getAllRecipesFor(customItem)`, `(PlacedCustomBlock)customItem`, `customItem.isSame(...)`, `getWrapper(customItem)`. I thought about `item`. But the method already works with `itemRegistry`, `middleRecipe` and recipe objects that expose `getCustomItem()`, so a bare `item` could be confused with those. Using the type name avoids that. I'm leaving the raw `Set` return type and the unchecked cast in the loop alone. Changing them would widen the job beyond a rename and might affect callers.

The rename has to be complete. Every reference inside the method body changes, including the four casts in the placed-block branch and the `isSame` call in the self-recipe loop. If I miss one, the method will not compile, because `k` will no longer be declared there. I need to check that no local in the method is already called `customItem`. `recipe.getCustomItem()` is a method call, not a variable, so it does not clash. Since this is a parameter name on a static interface method, callers pass the argument by position, so no call site should need to change. Javadoc referring to the parameter would be the only other thing to update. The doc comment above the method talks about managers and ordering, not the parameter by name, so it probably stays as it is.

No edge cases change. The null-manager skips, the placed-block check, the `hasSelfRecipe` early exit and the `contains` check on the cached wrapper all keep the same conditions and the same order of operations.

A test can pin the behaviour the rename must keep. For a plain custom item and a placed custom block, the returned set should hold the same recipes in the same crafting, cooking, anvil, smithing order. With `all` set and no recipe producing the item, the item's wrapper should come first. A test that passes before the rename and still passes after it confirms nothing moved.